The offer wall screen crashes in two situations. The first is when the server answers the offer list request or an offer claim with an error other than a session expiry. The second is when either request finishes after the user has already left the screen. An error answer should be treated like a failed connection: the progress dialog closes and the usual failure message appears. A reply that arrives after the screen is gone should be ignored. A failed claim should also never show the message from an earlier claim. The same fixes are wanted on the other screens that make these requests.

In `getOfferWallData`, `onResponse` takes `response.body()` into `offerWallDataBeen` and logs the response code. It handles a 401 by logging out with a "Session Expired" toast. Every other response goes to the else branch, which reads `offerWallDataBeen.status`. Retrofit gives a null body for any non-2xx answer, so a 500 or 404 ends in a NullPointerException. The claim request has the same shape. Its log line and Gson serialisation already tolerate null, but the else branch reads `reqClaimOfferWallDataBeen.status` directly.

The second crash comes from lifetime. Both callbacks run whenever the network finishes. If the fragment has been detached by then, `getActivity()` returns null. The cast to `MainActivity` for `logoutData`, the toasts and `Utills.showAlertDialog` all depend on that activity. So each `onResponse` and `onFailure` should return at once when `getActivity()` is null. As a result the progress dialog is hidden only on the paths that reach an attached fragment. The javadoc of `getOfferWallData` says the dialog is hidden in each branch, so I'll reword it to say that. The claim callbacks and the other fragments get the same guard.

For the missing body, I'll add a branch after the 401 check and before the else. When the body is null, it calls the callback's own `onFailure` with a `retrofit2.HttpException` built from the response. I could duplicate the dialog hiding and the toast inside `onResponse`, but then the two error paths would drift apart. Reusing `onFailure` keeps one error path, and the exception still carries the status code into the existing log line. I'm also choosing to test the body for null rather than `response.isSuccessful()`. A successful answer with an empty body would crash the same way, and the null check covers both. The 401 branch stays first, so session expiry keeps its own handling.

The claim has one more problem. `reqClaimOfferWallDataBeen` is a field that survives between claims. Its `onFailure` shows `reqClaimOfferWallDataBeen.message` whenever the field is non-null. So after one answered claim, a later network failure shows the earlier claim's server message. Clearing the field just before `enqueue` means a failure with no answer falls back to an empty message. If two claims were in flight at once, they would still share the field. That is probably rare from this list, but worth keeping in mind.

The same pattern is needed elsewhere. `OfferDetailFragment`, `PointHistoryFragment` and `PayoutMainFragment` get the detached guard and the null-body branch. `CustomBroadcastReceiver` gets a null-body check in its claim callback, plus an early return when no offer list has been stored in preferences yet, since it reads `status` from it. `OfferDetailFragment` is only given its data through a constructor, so a framework recreation loses it. That fragment needs an empty constructor and needs to save `offerData` as JSON in its instance state.

Tests should use a mock server. A 500 with no body for the offer list must not crash, must hide the dialog and must show the "Server Connection Error" toast. A 401 must still log out. Detaching the fragment before the reply arrives must not crash. For claims, a first claim that returns a message and then a second claim that fails on the network must produce an alert without the first message.